Color alpha values passed to the TTColor helpers, such as textLight and textDark, carry redundant double suffixes like 0.4D or 0.75D, and one call writes 0.4d. The same style noise shows up elsewhere, including a scale calculation that boxes and unboxes an int through Double. The login, map and promotion screens should be cleaned up so these calls read plainly. Colors, opacities and layout must stay exactly as they are today.

In LoginCorbatFragment the subtitle and policy text use TTColor.textLight(0.75D), and the two divider lines and the "CONECTAR CON" label use TTColor.textLight(0.4D). In Java an unsuffixed decimal literal is already a double, so 0.4 and 0.4D are the same value. Dropping the suffix changes nothing at runtime and makes these calls match the unsuffixed style. The only risk is an overload of textLight or textDark that takes a float. With an unsuffixed literal the call would still pick the double version, so it stays the same. I'll still check TTColor to be sure nothing relies on a specific suffix.

The same cleanup goes into MapFragment and PromotionAdapter. That includes the lowercase 0.4d on continueBTN, so all alpha literals look alike. In MapFragment's getScale, Double.valueOf(display.getWidth()).intValue() just turns an int back into the same int, so I'm assigning the width directly. The division becomes width / 350D, which is still floating-point because 350D is a double. The result is autoboxed into val, and the later multiply by 100D and intValue() truncation stay the same. No test is needed for the literal changes, since the compiler produces the same constants. If getScale gets any coverage, one test should check that a known width gives the same truncated percentage as before.